Right now the main screen never shows the interstitial ad when the app is opened. It should show it on launch, but only on the launches the app's existing launch-count pacing rules allow. That way the ad earns revenue without appearing every time the user opens the app.

At the end of onCreate, MainActivity restores the selected tab from savedInstanceState and then stops. Nothing at startup triggers the interstitial, even though the activity already holds the UnifiedInterstitialAD setup and a showAD method. I want the launch ad to be gated by a per-launch counter rather than shown unconditionally. The gate belongs in a utility under com.app.tpdd.utils, next to SharedPreUtils, which probably persists the count. The activity then only asks that utility whether this launch qualifies and calls showAD() when it does.

I place the check after the tab restore so the UI is set up first. One edge case is recreation: onCreate also runs on configuration changes when savedInstanceState is non-null. That may count as an extra launch, so I still need to look at how the counter treats it. A test should pin down that the ad fires only on the launch counts the rule allows.